The FFI converter classes expose their size-estimation method under the odd name allocationSize_I7RO_PI, not a plain allocationSize. Callers and readers stumble over it. Every converter, including the string-sequence converter, should use the plain name consistently, with unchanged sizing behaviour.

Right now FfiConverterSequenceString has two methods named allocationSize_I7RO_PI. One is the @Override taking Object, which casts to List<String> and delegates. The other is the typed overload, which sums per-element sizes from FfiConverterString.INSTANCE through NumberFormatter and SizeSums.sum, then adds 4 for the count. I don't know why the suffix is there. It isn't a convention I can justify, and it leaks into every caller. Adding a plain-named forwarder would leave two names for one thing, so I'm renaming outright. The interface method and every implementation have to move together: the other sequence converters, the optional, record and string converters, and FfiConverterRustBuffer itself, which I still need to check.

The arithmetic stays exactly as it is. Only names change. One thing to watch is overload resolution between the Object and List<String> versions after the rename. The cast keeps the delegation pointed at the typed overload, so it does not recurse. A test should pin that an empty list yields 4 and that a list of strings yields 4 plus each string's size.